The BeaconReporting service never delivers beacon reports to apps. Its listener, NAOBeaconReportingListener, only ever receives errors. The provider hands its client to the core, and that client can only report errors. Apps that register for beacon reporting should get periodic reports of the signal strength seen for each beacon, as a map from beacon to RSSI. These reports should reach the listener on the main thread, the same way errors do. Without them the service is of no use to callers.

Today BeaconReportingServiceProvider is typed on the generic INAOServiceClient. Its client only implements onError, which posts the error to myExternalListener through postToListener with a null check. createService asks getCoreApi().createService(myClient, myContext) for the service. Nothing on that path can carry a beacon report, because the client interface has no method for one. The listener's onBeaconReport, if it exists as I expect, is never called. The Analytics, BeaconProximity and Geofencing providers have the same gap, and I'm fixing them in the same pass with the same shape.

I'll add a service-specific client type, INAOBeaconReportingClient, and make it the provider's second type parameter. Its onBeaconReport(HashMap<String, Integer> rssiByBeacon) posts to the listener in exactly the way onError does: it marshals to the main thread and skips the call if the listener is gone. I could keep routing through the core's generic createService and have it dispatch reports some other way. I won't, because a typed client lets the compiler enforce the callback. So createService will build the engine directly as BeaconReportingServiceImpl(myClient). Unlike the Analytics and Geofencing engines, it takes no context. The rest of the provider is not part of this change and should be left as it is.

The map is captured as a final reference and handed to the listener later on the main thread. If the engine reuses or mutates one map instance between reports, the listener could see changed data. I need to check that BeaconReportingServiceImpl passes a fresh map each time. The engine class and the new client interface must exist and extend the base client. A test should drive the client's onBeaconReport and assert that the listener receives the same map on the main looper. It should also confirm that a null listener is skipped without a crash, and that errors still arrive as before.